This composable builds its bordered, rounded box and wires its layout node through helper calls with opaque names like J0_2.n, i_2.g, i_2.i, g_2.W and g_2.S. From the call site alone nobody can tell which one sets a width, which paints a background, which draws a border, or what the node setup does. That makes the filter header hard to review and risky to edit. Sibling screens use the same calls and have the same problem. Rewrite these call sites so each one says what it does, with identical rendering and composition behaviour.

Today, inside the shouldExecute branch, the lambda starts from Modifier.Companion and passes it through J0_2.r with 3, then J0_2.n with 96. It then wraps the result in i_2.g with the stroke color and a rounded shape of radius 8, and then in i_2.i with 1, the primary color and the same rounded shape. After building the column measure policy it calls g_2.W four times and g_2.S once, each with a ComposeUiNode.Companion setter. The code is correct, but every one of these names is unclear, so a reader has to open the helper to learn anything.

Comparing with the sibling call sites settles what each helper does. J0_2.n(companion, 64) is plainly a fixed width and J0_2.e is a height. i_2.g takes a modifier, a color and a shape, so it is a background. i_2.i adds a thickness to that, so it is a border. g_2.W pairs a node setter with a value, so it is the updater "set". g_2.S takes only the deactivation assertion and the composer, which matches the reconcile step. I plan to route these through small named wrappers: SizeJvm.width, BackgroundJvm.background, BackgroundJvm.border, UpdaterJvm.set and UpdaterJvm.reconcile. The same wrappers, plus PaddingJvm and TextJvm, serve the other files.

I prefer thin wrappers that forward their arguments unchanged over reaching for the public Compose extension functions directly. The existing calls carry exact argument shapes, such as the trailing mask values on the padding calls in the sibling files. Keeping a one-to-one forward makes the rename purely mechanical and leaves no room for a default parameter to change behaviour. I am also leaving J0_2.r alone for now, since its meaning here is less clear, so the J0_2 import still has to stay in this file.

The risks are in ordering and argument placement. The border has to wrap the background, not the other way round, so the stroke is drawn over the filled shape. The 1, the primary color and the second rounded shape must stay attached to the outer call. Both shapes keep using the same radius local, because the comment says the stroke and the outer corners have to line up. The updater calls must keep their exact sequence: measure policy, composition locals, composite key hash, the deactivation assertion, then the modifier. Reordering them would change what the composer records. One oddity stays as it is: the local holding the sized modifier is called height even though the call sets a width. I am not renaming locals in this pass.

Elsewhere the same substitution applies. I replace the g_2, i_2 and e_2 calls, and the J0_2 calls that have a named counterpart, in the other composables. Then I drop the imports of i_2, J0_2 or g_2 wherever nothing still uses them, and add the helper imports. Other places that call these helpers still need a look, so I can convert them consistently or leave them deliberately.

A test should check that this filter header still renders a column that is 96 wide. It should have the stroke-colored rounded background with radius 8 and a 1-wide primary-colored border using the same shape, with the two strings centered horizontally. A composition-level check that the node receives its measure policy, locals, key hash and modifier in the same order as before would confirm the updater change is behaviour-neutral.